The process and service management has several flaws. When the app lists processes, it often works from a partial list, because it reads only what happens to be ready at that moment. It can also wrongly skip an unrelated process whose line merely contains the app's PID digits, for example PID 1234 when the app's own PID is 123. When services are stopped, the freeze that keeps other console work out is lifted right away rather than when the work ends. The work is also attempted without root. Finally, unfreezing can race the 10-second watchdog, so the root shell can be destroyed anyway. All of this should behave correctly.

The freeze works like this today. markFreezed starts a watchdog that sleeps and, if sFreezed is still set when it wakes, destroys sRootShell. unfreeze clears sFreezed and then interrupts the thread. Nothing orders these steps against each other, and sFreezed is a plain field. A watchdog that has already passed its sleep can still read a stale true. It can also clear sFreezeThread after a new freeze has installed a new watchdog. I want both sides to share one lock. The watchdog should act only if it is still the thread recorded in sFreezeThread, so a watchdog that unfreeze has let go simply returns. I am also making sFreezed volatile, because stopServices reads it without the lock. Checking ownership is better than relying on the interrupt alone, because the interrupt does nothing once the sleep has ended. I still need to check how markFreezed assigns sFreezeThread. If it does not take the same lock, the ownership check could see a half-set state.

The process listing starts a plain sh, writes the ps command followed by COMMAND_ECHO, and then busy-waits until some output exists. After that it reads lines only while available() is above zero. On a busy device ps output arrives in pieces, so the loop can stop midway through the listing. The write is never flushed either. The right fix is to let the stream end on its own. I will append an exit after the echo, flush, and read until readLine returns null. Polling available() more cleverly would always be guesswork about timing.

The self-exclusion check tests whether the app's PID appears anywhere in the line text. A different process whose PID, PPID or name contains those digits gets skipped by mistake. I am moving this check inside the existing try, after the split, and comparing exact fields. Field 1 is the PID and field 2 is the parent PID. That excludes the app itself and the shells it started, whose parent is the app. Short rows and the header already fail the indexing or parsing and are skipped by the catch, and the new comparisons throw the same way on a short row. The lines from the trailing echo should still fall into that skip path.

In stopServices, unfreeze is called right after the Interrputable thread starts, so the freeze protects almost nothing while the services are being stopped. I am moving that call to the end of the thread body, after the try/catch that already swallows exceptions, so the freeze is released on both the normal and the error path. The work also needs a working root shell, so I will return early when runConsole() fails, before any freeze is marked. I should confirm that runConsole has no bad side effects when it is called while the shell is already running.

One edge case worries me. If stopping services takes longer than the watchdog period, the watchdog will now destroy the root shell in the middle of the work, because the freeze is really held. That is the watchdog doing its job, but it means a very long stop run loses its shell. I should check whether the loop inside stopServices handles that case.

Tests should cover several cases. An unfreeze that lands just after the watchdog wakes must not destroy the shell. A stale watchdog must not clear a newer freeze. A long ps listing must be parsed in full. A process whose PID contains the app's PID as a substring must still be listed, while the app and its child shells are excluded. stopServices must keep sFreezed set until its thread finishes, and must do nothing when root is not available.